The "type" and "set" commands in the app session each repeat the same logic: look for a view of one kind in the shown dialog, and print "app: no … is shown" if there is none. This duplication invites drift between the two. Fold it into a single shared path, with exactly the same messages and behaviour as today.

Today, "type" and "set" each do the same three steps. If no dialog is open, the view is null. Otherwise they search the dialog's decor view with find, using EditText or NumberPicker. Then they print "app: no text field is shown" or "app: no number picker is shown" when nothing turns up, and call setText or setValue when something does. The only differences are the view class and the noun in the message. I'll add a private static generic helper, inDialog, that takes the dialog, the class and the noun. It returns the view, or prints the message and returns null. Each case then just checks for non-null and acts. I'm keeping the print inside the helper rather than returning a status, so the call sites stay one condition long. I'm also keeping it separate from find, because find is a plain search with no message.

The behaviour must not change. A null dialog still gives null without touching getWindow. A dialog that lacks the view still prints the same text. The message is built as "no " + what + " is shown", which reproduces both strings exactly. A parse failure in Integer.parseInt still happens only after the picker is found. A test should check both messages, with no dialog open and with a dialog that lacks the view, and should also check that the text and the value get set when the views are present.